The detection report list for a maintenance worker shows only the first page of reports. Tapping "load more" at the bottom of the list needs to add the next page to what is already shown, so that users with more reports than fit on one page can reach all of them.

The report screen, TestReportAcitivity, fills its ListView (R.id.lv) from the detection_orders data and appears to show ten rows at a time. The xlistview footer hint is the user's way to fetch more. Nothing yet confirms that clicking it keeps the existing rows and appends the next page. The screen could plausibly refetch page one, replace the rows with the second page, or stop at ten. The list adapter and the page counter behind the footer probably still need a look to see which of these happens.

I will pin this down with a test rather than reason about it. I seed eleven copies of report "1" with DETECTION_IDs 2 through 12, giving twelve reports in total. I log in as wbry, wait for ten rows, click the footer hint, and then expect exactly twelve rows. That single count covers the edge cases. Replacing the list would leave two rows, and re-adding page one would leave twenty. The final page being shorter than a full page also has to load.